The backup providers' reactive code is hard to read and maintain. Return types, emitters and operators go by names like p, q, s, j_2 and f, and calls like emitter.a(...) and emitter.b(...) hide whether they report a result or an error. The provider lifecycle names (signOut, requestSignIn, onStatus) also differ from their purpose. The Dropbox, local and Google Drive providers and their base class should all use the standard RxJava types and operator names, with connect/disconnect lifecycle names, so anyone can follow the backup flow. Behaviour should not change.

Today every async step in the Dropbox provider is built from types whose names tell me nothing. createDownloadObservable, listFolder and uploadFile return a p<…> built from an s<…> callback whose a(q) method pushes values through the emitter. uploadFiles and listBackupFiles chain j_2 streams through operators called a, c and d, with f and b.b.d.i as callbacks. From use, p acts like a Single, j_2 like an Observable, f like a mapping function and i like a predicate. The names give none of this away, and the same letters mean different things depending on the receiver.

The emitter calls cause the most trouble. In most places emitter.a(value) means success and emitter.b(throwable) means error. But listFolder's catch block and uploadFile's "The type of FileBox is not configured" branch pass a Throwable to emitter.a. Each of those paths is meant to report a failure, so I'll make that explicit with onError. Each emitter then uses only onSuccess and onError, and nobody can read a(...) as a success again.

I'm switching to the io.reactivex API directly: Single.create with SingleOnSubscribe.subscribe, Single.error, toObservable, fromIterable, flatMap, filter, onErrorResumeNext, just and toList, plus Function.apply and Predicate.test. I considered keeping the current types and only adding comments, but that leaves every call site ambiguous, and the other providers are moving the same way. The base class's loadBackup and abstract listEntries will work in Single, so every subclass has to match. Mixing the two styles would not compile against the new base class.

The lifecycle renames come from the base class. signOut becomes disconnect, requestSignIn becomes connect(Activity), and onStatus(String) becomes connect(String). In the Dropbox provider the String overload hands its argument to the Dropbox Android auth helper along with the context, so connect describes it better than onStatus did. I also need to update the comments in initClient and isReady that refer to signOut. CacheStore's decode is being renamed to decodeAndDecompress, which both this provider and the local one use for type 3 ".bzip" content. That rename has to land in CacheStore too. Any other callers of the old provider method names still need a look so they compile.

The semantics should stay as they are. A null metadata still fails at once with "Metadata should not be null". A disposed emitter still skips the download. A null backupFile still errors with "FileBox is not downloaded". In uploadFiles the onErrorResumeNext still sits after flatMap and wraps a failure as TypedValue2(-1, throwable). The filter logic in listBackupFiles is untouched. One thing needs a separate look. The listFolder flatMap returns null when the listing is empty, and RxJava's flatMap does not accept a null source, so that path probably becomes an error rather than an empty stream. I'm not changing it here, but it needs attention.

Tests should pin down the behaviour across the switch. createDownloadObservable(null) should error with the metadata message. uploadFile with an unknown type should error rather than succeed. A failing upload inside uploadFiles should show up as a type -1 entry carrying the throwable. listEntries should emit the downloaded files as one list, and loadBackup should wrap them under getType(). isReady should be false after disconnect clears the token and client.